The remote-config data source that reads screen settings (communication migration, cinelist download, redirect to the new app, login labels, home screen) refers to its JSON library, its logger and its Kotlin null checks through short, unclear type and method names. That makes the class hard to read and review, and it keeps it from lining up with collaborators that already use the libraries' real types. It should use the real Moshi, logging and Kotlin runtime APIs by their proper names. Behaviour must stay exactly as it is: each getter returns the parsed setting, or null after logging any failure.

Right now `RemoteConfigDataSource` holds a `moshi` field typed as `w_2`. Its constructor checks both arguments with `k.e`. Each of the five getters asks `this.moshi.a(...)` for an adapter typed `m`, feeds it the string that `FirebaseRemoteConfig.getString` returns for a fixed key, and casts the result. If anything throws, it logs through `d0.a.a.d.b(e, "Failed to read remoteconfig", args)` and returns null. The logic is simple and correct, but none of these names say what they are. A reader has to guess that `w_2` is the JSON parser, `k.e` is a not-null parameter check, and `d0.a.a.d.b` is the debug logger that takes a throwable.

The need is readability and consistency. `ErrorStateMapper`, the superclass, already takes a `Moshi` and calls `Intrinsics` and `Timber` by name. So this class sits next to code that speaks the real vocabulary while it speaks an unclear one. I want the field and constructor typed as `Moshi` and the adapter calls to go through `moshi.adapter(...)` returning `JsonAdapter`. The checks should become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the failure log should be `Timber.d(e, ...)` with the same message and the same empty args array.

I could add a helper that caches adapters or collapses the five near-identical getters into one generic method. The code itself hints at that, since four getters say "same null-on-failure rule". I'm not doing that here. The comment says explicitly that adapters and results are not cached, and keeping this a pure renaming keeps the behaviour easy to verify. Collapsing the getters can come later as its own change.

The edge cases are the existing ones, and they must not move. Whatever the adapter or `getString` throws is swallowed, logged and turned into null, so callers keep handling a missing value. The config keys, such as "cinelist_downloadable_screen", "redirect_new_app_android", "labels_login_screen" and "home_screen", stay byte-for-byte the same, because they must match the defaults and the served config. The log call keeps the throwable as its first argument, so the stack trace still reaches whatever trees are planted, including the `CrashlyticsTree`. That tree only forwards warnings and errors, so these debug lines stay out of Crashlytics as before. I'm leaving the parsing call on the adapter (`adapter.b(...)`) as it is for now, and it still needs a look to confirm it resolves to the intended `JsonAdapter` read method.

The constructor signature change ripples outward. `RemoteConfigFactory` has to resolve a `Moshi` from the Koin `Scope` instead of `w_2` so it can call the new constructor. It also needs to stop routing through its unclear helpers, and the same goes for `ConfigFetchListener`, `CrashlyticsTree`, `DateValidator` and the profile factory so that everything compiles against one set of types. I still need to look at any other place that builds this source or binds it in the module.

A test should cover several things. A `RemoteConfigDataSource` built with a real `Moshi` and a mocked `FirebaseRemoteConfig` should return a populated object for valid JSON under each key. It should return null, without throwing, for malformed or empty strings. The constructor should fail with the parameter name "remoteConfig" or "moshi" when given null. Checking that each getter reads its own key pins down the key strings too.